When a scan login fails because the server rejects the code (for example, an invalid code), the app shows only a generic connection error. The server's own explanation is dropped. Scan login should pass the server's error answer on, the same way the classic login does, so the user sees why the code was refused and not a misleading connection message.

In ScanLoginTask, loginWithCodeAndSaveToCurretnSession can throw InterruptedException, ExecutionException or TimeoutException. Today all three fall into one catch that throws a bare HttpClientErrorException with BAD_REQUEST and "error in the connection", with no body. When the server answers with an error status, Volley probably surfaces it as an ExecutionException whose cause is a VolleyError carrying a networkResponse. Because that response body is thrown away, whatever parses errors downstream gets nothing to read, so an invalid code looks like a network failure.

I'll split off ExecutionException. Interrupts and timeouts really are connection problems, so they keep the plain exception. For ExecutionException I unwrap the cause. If it is a VolleyError with a non-null networkResponse, I pass its data as the body of the HttpClientErrorException, using the default charset. Otherwise the body is null, and the result matches today's behaviour. The status and message stay the same, so existing handling that checks them is unaffected. It still needs a look that the classic login's parsing reads the body from this exception. A test should pin down two cases: an invalid code yields the server's error code, and a timeout still yields the generic error.